The billing history callback in the riwayat tagihan screen, like the account-link, promo and subscription callbacks, is built on a set of in-house types: its own response and result interfaces, its own event type, and list and delimited-text helpers. They do not line up with the RxJava streams the presenters subscribe to, and one item-splitting helper lives under an unrelated support-library package. I want these callbacks to plug straight into the reactive subscription as its consumer and completion action, and to parse the dashboard payload with standard library calls. Parsing and paging behaviour must stay exactly as it is.

BillingResultCallback is one class that serves as several callbacks for RiwayatTagihanPresenterImp. The int kind picks the branch in accept, and run hides the shimmer and the loading row. Today it implements ResponseCallback and ResultConsumer. In kind 0 it casts the incoming value to EventData, which it never actually reads; it only checks the page and adjusts the loading state. The response branch takes the DashboardDto and gets the items through DashboardHelper.splitItems(dto, "@@"). It gets the paging list through ListUtils.toArrayList over DelimitedText.split of data3. It then splits data1, each item, the price field and each price row with DelimitedText.split on "##", "%%" and "^^".

The problem is that these types sit beside the reactive pipeline rather than inside it. The presenter subscribes with RxJava, so the first-arrival value is a Disposable, the success and error handlers are Consumers, and the finally hook is an Action. Making the class implement io.reactivex.functions.Consumer and Action lets the same instance be passed directly to doOnSubscribe, subscribe and doFinally. The kind 0 cast then becomes a cast to Disposable. For the splitting I would rather call kotlin.text.StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0. CollectionsKt.toMutableList then stands in for ListUtils. That way nothing depends on DashboardHelper, whose package name is unclear and which hides which field it reads. The item list now names getData2() explicitly, which matches the code comment that items and paging are split on "@@". Whether splitItems read data2 still deserves a quick check. MessageFormatter is now imported from text instead of format.

I could keep thin local wrappers around split, but that just recreates DelimitedText under another name. The other callbacks (AccountLinkCallback, PromoPresenterCallback, LanggananResponseHandler) are moving the same way, so direct stdlib calls keep all of them consistent. It also means a reader can tell what each split does without opening a helper.

Edge cases need care because the parsing indexes blindly. Each item must yield at least 12 "##" fields, each price row at least three "^^" values, and a non-empty data1 at least three parts. Kotlin's split on an empty string returns a single empty element. So an empty data2 probably produces one blank entry that fails on fields.get(1). I should confirm this matches what DelimitedText did rather than assume it. The for loop casts items to ArrayList<String>. toMutableList on a collection returns an ArrayList, so the cast should still hold, but it is worth verifying. Items are still appended to presenter.listTagihan, and only page 1 clears the adapter.

The RincianTagihanDto construction also changes. The call currently ends with an extra 262113 and a null after the last real field. I am dropping those two so that it ends with the data fields: part5, rincianHarga, part6, part2, part4, part7, part10, part11. I need to confirm a constructor with exactly that arity exists, or the call will not compile. Beyond this file, the sibling callbacks need the same interface and import changes. Every presenter that builds these callbacks has to hand them to the Rx operators, and once nothing references the old callback, event and text helper types they can probably be removed.

A test should feed a successful response whose data2 holds two "@@"-separated items of 12 "##" fields, with a price field of two "%%" rows. It should assert that listTagihan gains two entries with the right field mapping and two RincianHargaDto each. A second case gives data1 as "x##Title##Msg" and expects showEmptyState("Title", "Msg") with the list untouched. Kind 0 should be driven with a Disposable on page 1 and on a later page to check the loading-flag and shimmer paths.